The composable entry points, NotificationConfigureScreen.Content among them, talk to the Compose runtime through opaque short names. They take a composer typed as k, cast it to l_2, and call V, g, i, x, N and r, then assign a field d on a P0_2. Nobody can read these functions without a mapping table in their head, and the comments exist only to explain what the letters mean. The runtime calls should use their real Compose names so the restart/skip logic can be read and reviewed directly. Behaviour must not change.

Right now Content casts its composer to l_2 and calls V with the key -1436697086 to open a restart group. If the caller's change bits are unset, it calls g or i on the model, depending on bit 8. When the masked result is 2 and x() is true, it calls N; otherwise it builds the scaffold. At the end it calls r(). If that is non-null, it writes a ComposableDispatcher holding the model, the original changed value, and 28 into field d. These map onto the runtime's ComposerImpl methods startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and onto ScopeUpdateScope.updateScope. I'm swapping the three z0 imports for the androidx.compose.runtime types and taking Composer as the parameter type.

I call updateScope instead of assigning a field, because the public type exposes the method and not the storage. The restart key, the bit arithmetic, the choice between changed and changedInstance on bit 8, the dispatcher id 28, and passing changed rather than a computed dirty value all stay exactly as they are. The null check on the end-restart result also stays, since a group that can't restart returns null. The calls into v0 (W_2, H9_2 and the rest) keep their current names; I'm not touching them here.

The same renaming has to be made in every composable that used the z0 aliases: EscalationPolicyScreenKt, MessageRenderer (which also uses the node and composition-local calls) and SmsOnboardingComposables. Otherwise the casts and signatures won't line up. A test should render Content twice with the same model and check that the second pass skips. It should then check that a changed model recomposes through the registered dispatcher.